The jump-rope bridge handlers reach straight into the internal state of SoSoJumpRopeBleActivityWrapper and its SoSoBluetoothGattCallback: the activity, the map of GATT callbacks by MAC address, and each callback's device. That internal state is moving behind the wrapper's own accessors, so the handlers stop compiling against it. The device handler, which reconnects a device, starts the CC power check and CC jump coroutines, and toggles keep-screen-on, needs to use the wrapper's public surface instead. Nothing the web page sees may change: the same calls, the same "success" replies, the same null handling.

This handler dispatches on a numeric type. In case 0 it parses a JumpRopeMacParams and looks up the SoSoBluetoothGattCallback for that MAC in wrapper.gattCallbacks. If it finds one with a device, it calls connectGatt with wrapper.activity, autoConnect false, and the callback. Then it replies "success". Case 1 launches a CheckCcPowerCoroutine and case 2 a StartCCJumpCoroutine, both on the lifecycle scope of wrapper.activity. Case 3 reads "light" from the JSON and adds or clears window flag 128 on wrapper.activity's window. All four cases read fields directly: gattCallbacks and activity on the wrapper, device on the callback.

The wrapper now exposes that state only through accessors, probably as Kotlin-style properties, so the direct field reads no longer resolve. The obvious shortcut would be to put the fields back as public, or mark them so the compiler emits plain fields. That would undo the encapsulation the wrapper is gaining, and every other handler would keep depending on its layout. I'd rather point each access at the getter: getGattCallbacks(), getActivity(), and getDevice() on the callback. This is a mechanical swap. No control flow changes. The null checks on jumpRopeMacParams, the callback, the device and the window all stay where they are. "success" is still sent in case 0 even when no callback or device is found for the MAC, exactly as today.

The same rewrite has to happen in the sibling handlers. JumpRopeDisconnectHandler iterates gattCallbacks, reads device and gatt from each callback, and calls the static refreshGattCache, which now lives on the wrapper's Companion. JumpRopeBleBridgeHandler and JumpRopeConnectHandler filter callbacks by connectionState == 2 and launch coroutines on the activity's lifecycle scope. JumpRopeConnectHandler also touches the wrapper's player, and that access needs the same look. The coroutine classes receive the wrapper and probably read its fields too, so they still need checking. One subtle point: the disconnect loop deliberately re-reads gatt before each step. With a getter that stays a fresh read each time, which keeps that behaviour.

Mostly the compiler pins this down, but a test is still worth having. For case 0 it should check that a known MAC triggers connectGatt on that callback's device, with the wrapper's activity and false, and that "success" comes back. It should also check that an unknown MAC still answers "success" without connecting. For case 3 it should check that flag 128 is added for light true and cleared for false. Cases 1 and 2 should launch on the activity's lifecycle scope.